In the PlacementSenduser Realm model, the accessor pair for the `rightIcons` list has opaque names, `zN()` for the getter and `o(...)` for the setter. Every other field uses the `realmGet$<field>` / `realmSet$<field>` convention. Anyone reading the proxy, the proxy interface, or the model has to work out from context which field these methods touch, and even the model's own doc comment has to spell out the mapping. The `rightIcons` accessors should follow the same naming as `icons`, `nickname` and the rest, so the code reads consistently and the intent is obvious. Behaviour must stay the same.

Today `PlacementSenduserRealmProxyInterface` declares `zN()` and `o(RealmList<String>)` beside the well-named `realmGet$icons` and `realmSet$icons`. `PlacementSenduser` implements them by returning and assigning its `rightIcons` field. `PlacementSenduserRealmProxy` overrides them with the managed-list handling: the validity check, the cached `rightIconsRealmList`, and the under-construction check against the "rightIcons" exclude set. The proxy also calls them from several places: the JSON object path, the JSON stream reader, the field copy into a target object, and the unmanaged deep copy. The names say nothing about the field, which is the whole problem.

The fix is a pure rename to `realmGet$rightIcons` and `realmSet$rightIcons`. That matches the other generated-style accessors and the string "rightIcons" already used for JSON keys and exclude fields. I could rename only the interface and leave the proxy and model delegating under the old names, or add wrappers alongside. Either way, two names would exist for one operation and the confusion would stay. The interface, model, and proxy have to move together because they are bound by `@Override`. Otherwise compilation breaks, which conveniently flags any implementer I miss.

Besides the declarations, I need to update each call site inside the proxy. In the unmanaged copy, the getter appears twice: once in the null check and once in the `toArray` call. In the JSON object path, the getter's list is passed to `ProxyUtils.setRealmListWithJsonObject`, and in the stream path the setter receives `ProxyUtils.createRealmListWithJsonStream` output. The doc comment on `PlacementSenduser` that explains the mapping from `o` and `zN` should be rewritten to use the new names. Other callers of `zN()` or `o(...)` elsewhere in the project probably exist, such as UI or adapter code reading the right icons, and still need a look. The compiler will point at them.

Method bodies do not change, so the null-list behaviour, the caching of `rightIconsRealmList`, and the early return during construction all stay as they are. A test should pin down that round trips still work for both managed and unmanaged objects. Setting `rightIcons` and reading it back should give the same strings. Copying an object with a null list should keep it null. A JSON payload with a "rightIcons" array should populate the list through both the object path and the stream path.